In the feedback screen, an expired session does not always lead to a token refresh. When the feedback submission or the feedback status check fails with an HTTP error, the error body is read before the status code is looked at. If that body is missing or is not valid JSON, the 401 path is skipped and the user sees the generic try-again message instead of having the token refreshed. A 401 should always trigger the refresh, whatever the error body holds.

Both onError handlers in FeedbackPresenter, in the feedback request and in the status check, follow the same pattern. They create a Gson, call fromJson on the HttpException's errorBody charStream into ResponsePojo or FeedbackCheckResponsePojo, and only then read code(). The code's own comments say what goes wrong. If response(), errorBody() or the parse throws, control jumps to the catch, the try-again message appears, and view.doRefreshToken(31) or doRefreshToken(32) never runs. A 401 from a gateway often comes with an empty or non-JSON body, so this is the case that matters most.

My fix is to read the code first and move the parse into the non-401 branch. I am not wrapping the parse in its own try, and I am not null-checking errorBody. The parsed pojo isn't used for the 401 decision at all, so parsing before the branch only adds a way to fail. Once the parse sits in the else branch, a failure there still reaches the existing catch, which shows try-again. That is the same message the else branch shows anyway, so non-401 behaviour stays effectively the same. The misleading comments go away along with the early parse. The same early parse is probably in other presenters too, such as the whole-book, question-set and board-list ones, and they need the same reordering for consistency.

A test should mock an HttpException with code 401 and a null or malformed error body. It should check that doRefreshToken receives 31 for the feedback request and 32 for the status check, and that no snackbar appears. A second case, a 500 with a malformed body, should still produce the try-again message.